Nothing checks that tapping the logo on the main screen (phone layout) opens the teacher community website in the browser. If that link breaks or points to the wrong address, nobody notices. We want a test that pins down the logo's behaviour.

The phone test builds `MainActivity` with Robolectric, idles the main looper, and checks that the sections list holds "Standards", "Resources" and "ZalraTia" in that order. It says nothing about the logo. Only the test needs to change. The activity probably already wires a click on `R.id.logo`, but I still need to confirm that id exists in the phone layout. I'll extend this test rather than write a new one, because it already has the exact phone setup I need. I'll rename it to `phoneListsTheSectionsAndTheLogoOpensTheSite` so the name matches what it covers.

Robolectric's shadow is already imported via `shadowOf`, so I'll call `performClick()` on the logo, then read `shadowOf(activity).getNextStartedActivity()`. This avoids adding another intent-testing library. The test should check two things: the action is `Intent.ACTION_VIEW`, and `getDataString()` equals the full site address exactly, trailing slash included. If no activity starts, the returned intent is null, and the test fails on the first assertion. That is an acceptable failure. I also need to import `android.content.Intent`.